When a caller sets the text size of the vertical text view with a unit other than sp, such as px or dp, the view loses that unit. Row heights are measured, and the size is later re-applied, as if the number were sp, so the text and its spacing come out the wrong size. The view should keep using whatever unit the caller chose.

Right now the override of setTextSize(int unit, float size) stores only the number in textSize and passes the unit through to the superclass. Two places then reuse that number with the single-argument setTextSize, which treats it as sp. One is the fresh TextView that measures row height from the glyph "你". The other is the posted Runnable that re-applies the size before computing childHeight and allHeight. A caller who sets 40 px therefore gets rows measured at 40 sp. Then the Runnable calls our own override, which resizes the view itself to 40 sp. The unit is simply lost.

The smallest fix that keeps the current structure is to store the unit next to the number, in a field that defaults to sp, and to use the two-argument form in both places. The default of sp matters. It keeps the old behaviour for the default textSize of 12 and for callers that use the single-argument setter. I believe the base TextView sends that setter through setTextSize(COMPLEX_UNIT_SP, size), so our override records sp there, though this is worth confirming. Converting to px once on entry would also work, but it would change what textSize means wherever else the field is read, so I'd rather not.

A test should set the size in px, then check two things: the measured child height matches a TextView at that px size, and the view's final getTextSize() still equals that px value after the post runs.